The album page crashes with a null pointer exception when deciding whether to show the subject tag title and there is a title but neither a current tag nor a default tag. In that case the title should simply show, not bring the page down.

The outer check in this visibility method already lets the case where currentTag is null through. Inside it, the inner check first tests defaultTag != null, and when that is false it goes straight to currentTag.getName(). So with a non-empty curSubjectTagTitle, a null currentTag and a null defaultTag, the code dereferences null and throws. The inner check exists only to hide a current tag named "全部" when there is no default tag, unless needShowDefaultTag(type) says otherwise (the comment says type "8"). A missing current tag is not that case, so it should return View.VISIBLE.

The smallest fix is a currentTag == null test placed just before the getName() call in the same short-circuit chain. It matches how the outer check already handles a null tag and leaves the "全部" rule as it is. Tests should cover a null currentTag with a null defaultTag giving VISIBLE, and "全部" with no default tag still staying hidden for a type where needShowDefaultTag is false.